The base image adapter that other gallery lists build on uses method and type names that are unclear and do not match the public RecyclerView API. Its row count, bind method, item view and data-change call are all named this way. The adapter should be written against the standard androidx RecyclerView adapter and view-holder API, as the sibling folder and image-picker adapters are being updated to be. That way it builds against the real library, its overrides are actually called by RecyclerView, and its behaviour stays the same.

Right now BaseImageAdapter extends RecyclerView.g and bounds H by RecyclerView.d0. It overrides a() to report the row count, returning 0 while items is still null. It overrides b(holder, position) to attach click and long-click listeners to holder.e, and it calls d() after setItems. None of these names are part of the androidx RecyclerView API. So as long as the rest of the project uses the real library, this class will not resolve, and its "overrides" would not be picked up by RecyclerView.

The fix is to map each name to its public meaning. The class extends RecyclerView.Adapter over RecyclerView.ViewHolder. a() becomes getItemCount, b becomes onBindViewHolder, holder.e becomes holder.itemView, and d() becomes notifyDataSetChanged. This is the same mapping FolderAdapter and ImagePickerAdapter are getting. I am keeping the logic exactly as it is: the null guard in the count, listeners read at bind time, the position captured at bind, and the long-click handler returning false.

Subclasses that extend BaseImageAdapter probably still override or call the old short names. They need a look and the same renaming, or they will stop compiling or silently stop binding.

A test should pin down a few things. getItemCount returns 0 before setItems. After setItems it returns the list size and data observers are notified. When a listener is set, a click or long click on a bound row passes holder.itemView and the bound position to it. With no listener set, binding must not fail.